The split-hand bookkeeping in the seat class is hard to read because the names lie. The record for one bet on a hand calls its hand field "seat" and its boolean "doubled". That boolean is never about doubling down. It is set when a hand's turn is over and the hand is waiting to be settled, and it is checked when choosing the next split hand to play. Anyone reading the split flow, or the comment on the queue, is misled. The fields should be named for what they hold, and behaviour should not change at all.

In PlayerSeat, splitHands is a queue of SeatBet records. Each record holds a Hand, an amount and a boolean. When a split finishes, the new hand is queued with the flag false. When the player moves on from a hand that still has to be settled, that hand goes back into the queue with the flag true. The next-hand logic picks the first entry whose flag is false. So the flag means "this hand's turn is over". But the field is called doubled, and the class comment says it marks a doubled-down bet. The Hand field is called seat, which clashes with PlayerSeat itself. It leads to odd reads like acceptedSplitHand.seat.transferTo(hand, ...), where "seat" is really a hand being moved into this seat's slot.

The fix is a pure rename in SeatBet: seat becomes hand, doubled becomes played, and the constructor parameter becomes isPlayed. I also fix the class comment and the comment on splitHands. I considered adding a separate real doubled field, or turning the flag into a small state enum. That would be new behaviour, and nothing here tracks doubling through SeatBet, so a rename is the honest change. Naming the field hand lets the constructor parameter shadow it, so the constructor has to assign with this.hand.

Every use in PlayerSeat has to follow the rename:
- canSkipDealer, which checks whether every queued hand is empty
- loadSeat
- the slideCards loop during a split
- the selection loop in the next-hand logic, along with its transferTo call
- the clean_up branch
- the settle callback

Any other class that touches SeatBet fields probably needs the same update. I should search the project for .seat and .doubled before building, since a miss would show up as a compile error anyway. The constructor's positional boolean is unchanged, so existing calls like new SeatBet(newHand, bet, false) keep their meaning.

Since nothing should behave differently, a test would pin down the existing split flow. After a split, the first unplayed queued hand is the one transferred next. A hand re-queued with the flag true is skipped for play but still brought back and settled during clean-up. canSkipDealer returns false while any queued hand holds cards.